The OPDS catalogue screen handles a few flows in its own ad-hoc way. Reload assembles its own page load instead of going through the normal page-loading path. Back press splits into two branches, one of which finishes the activity directly with its own transition. The "busy" check reaches into Android's AsyncTask status. These paths should behave like regular navigation and loading, so reload, back and the busy state stay consistent with the rest of the screen.

Right now `reload()` takes the current page, shows its footer and progress views, and calls `startLoad` with a freshly built `OpdsSiteInitTask`. That duplicates what the regular page-loading path probably already does for the footer, the progress view and task creation. I want reload to call `loadPage` with the current page's URL as both URL and base, with no push and no extra listener, so both flows share one implementation. I still need to check that `loadPage` with those arguments reuses the current page rather than pushing a new one.

`onBackPressed` branches on `pageStack.size() > 1`. With more than one page it sets `pendingExit` and calls `navigateBack(false)`. Otherwise it calls `super.onBackPressed()` and applies the scale-in/slide-out transition itself. I plan to always set `pendingExit` and call `navigateBack(false)`. That only works if `navigateBack` already handles the last-page case by finishing with the same animation. I have to verify that before relying on it, or the user could get stuck on the root page.

`isBusy()` compares `loadTask.getStatus()` against `android.os.AsyncTask.Status.FINISHED`. I'd rather ask the task itself whether it has finished, so this screen doesn't depend on AsyncTask internals. `CallbackAsyncTask` needs to expose that, and I should confirm it reports finished after both success and failure. I'll also import `SimpleTaskListener` instead of fully qualifying it in `startLoad`.

Tests should pin down three things:
- Back on the root page closes the screen.
- Back on a deeper page pops exactly one page.
- Reload while a load is running cancels the previous task, and `isBusy` is false once the task completes.